In CreatePlayerActivity the android.graphics.PorterDuff and PorterDuffColorFilter imports sit at the bottom of the import block after app.ad.Helpers, away from the other android.graphics imports. The same pattern appears across several activities. Group them with their package so import order reads consistently and is easier to maintain.

Today CreatePlayerActivity imports android.graphics.drawable.Drawable, android.os.Bundle and android.util.TypedValue together near the top. PorterDuff and PorterDuffColorFilter come last, after app.ad.Helpers, apparently appended whenever the color-filter code arrived. The code still compiles. The stray placement just breaks the grouping the rest of the block follows and makes new diffs noisier. I'll move both imports directly above android.graphics.drawable.Drawable, which keeps the android.graphics entries alphabetical. I won't reorder anything else in the file, so no behaviour changes.

The same tidy-up applies to the sibling activities: EditPlayer, AboutApp, Settings, ChoosePlayers, the subscription screen and GameActivity. Where other imports such as listeners.ScreenClickListener, kotlin.jvm.internal.Reflection or observer.GameScreenObserver are similarly out of group, I'll move them too. There's nothing to unit-test. A clean build, with no unused or duplicate imports, is the check.